The product details model talks to Retrofit and RxJava through short, unclear names such as `a`, `b`, `d_2`, `q` and `d.a.g_2`. These names do not match the public API of either library. The wishlist add/remove calls and the product details fetch are hard to read and review, and they probably do not build against the library versions the project declares. The same problem runs through the other model classes. The model code should use the libraries' standard names, with unchanged behaviour: the same messages, the same success and failure handling, and the same threading.

Today the wishlist path chooses `addWishList` or `removeWishList` based on `is_favourite`. It enqueues the call through `.a(new d_2<FavouriteStatusResponse>() {...})` and implements two overloaded `a` methods, one for the response and one for the throwable. It reads `response.b()`, `response.c()` and `response.d()`, and posts an `ErrorVO` through `errorCallback.b(...)`. The details fetch chains `.b(d.a.o.a_2.a())`, `.a(a_2.a())` and `.a(new d.a.g_2<...>)`, then overrides three more methods named `a`. Nothing about these names tells a reader which is `onResponse`, which is `onFailure`, or which is the subscribe scheduler and which is the observe scheduler.

The need is plain readability and a clean build against the real libraries. I map each call to its library meaning, using the way it is used here. The response callback becomes `onResponse`, the throwable one becomes `onFailure`, and the outer call is `enqueue` with a `Callback`. On the response, `b()` is `code()`, `c()` is `errorBody()` and `d()` is `isSuccessful()`. In the Rx chain the scheduler methods are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The three `a` overrides become `onSubscribe`, `onNext` and `onError`, and `subscribe` takes an `Observer`. The `b(...)` on the callbacks is `setValue`, which suggests that `ErrorCallback` is a `MutableLiveData`. I still need to check that class.

The code mixes Retrofit `Call` callbacks for the wishlist with Rx `Observable` for the details. It is tempting to move everything onto one style. I don't, because that would change threading and error routing in a rename-only task, and reviewers would have to re-verify behaviour instead of just names. I keep each path on its existing mechanism and only rename.

Several edge cases must survive as they are. A non-2xx wishlist response still counts as failure without looking at the code, and only transport failures go through `handleError`. A null `ProductDetailsResponse` still produces the `error_snackbar_no_details` error. A non-null response with null data is still passed on as null. `onSubscribe` stays empty and the disposable is still dropped. The log strings, including the literal "/n", stay the same.

`setValue` is correct only on the main thread. For the details fetch this holds because `observeOn` targets the main thread. For the Retrofit callbacks it relies on Retrofit's Android default of delivering callbacks on the main thread, which I should confirm is in effect.

The same renaming is needed in the sibling models. `CategoryDetailsModel` has the same Rx chain and `setValue` calls. `LoginModel` uses `MutableLiveData` and the Facebook classes `CallbackManager`, `LoginManager`, `LoginResult` and `GraphRequest`. `ProductRepository` needs its Rx imports corrected. Those files also move `AppPreferences` and `ErrorCallback` to `components.utils` and use `setString`/`setBoolean` with `PreferenceKey2.AUTH_TOKEN`, so I need to check that those definitions exist where the new imports point. Otherwise the build stays broken.

A test should confirm that behaviour is unchanged. With a mocked API, a successful add or remove posts the positive `ErrorVO` with `snackbar_add_to_wishlist` or `snackbar_remove_from_wishlist`. An unsuccessful response posts the matching error string. A thrown failure reaches `handleError` with the right message id. On the details side, a response is delivered to `callback`, and an Rx error reaches `handleError` with `error_snackbar_no_details`.